The search code has local variables with generic or numbered names that say nothing about what they hold. In `SearchProperty.getComparators()` the list of comparators for a property type is just called `vector`. Its siblings are similar, for example `s`, `property2`, `title2` and `xError3`. This makes the search logic harder to read and review than it needs to be. The method should read clearly, with the variable named for what it holds. Its behaviour must stay exactly the same: the same comparators, in the same order, for each property type.

Today `getComparators()` builds a fresh `Vector` in a final local named `vector`. It tests `this.type` against the type constants and appends the matching `ComparatorFactory` entries. String types get ANY, CONTAINS, IS and IS_NOT. Size types get ANY, GREATER and LESS. INTEGER adds EQUAL to that set. BOOLEAN gets ANY, TRUE and FALSE. The three array types get only IS and IS_NOT, which matches the javadoc saying array types offer no "any" choice. The method then returns the vector. Nothing is wrong with the logic. The only problem is that `vector` names the container's class, not its contents.

I will rename the local to `comparators` and touch nothing else. I could tidy further, for instance by turning the independent `if` blocks into `else if`, or by using a generic `Vector` type. Either would change the method's structure, and a generic type might affect callers that expect the raw type. This work is purely about naming, so I keep the separate `if` checks, the raw `Vector` and the insertion order as they are. The order probably drives what users see in a comparator drop-down. The same kind of rename is happening elsewhere in the search code, for example `s` to `clause` in `SearchStatement.getStatement()`, and `property2`, `title2` and `xError3` in `SearchPanel`. So this method fits a consistent clean-up pass.

The variable is local and final, so the rename cannot reach outside the method. It only has to be applied to every use inside it. A test, if one is added, should confirm that for each type constant the method returns the same elements in the same order as before. It should include an unknown type, which still returns an empty vector.